When a system import of manufacturing overhead collection bills runs and the selected data covers more than one enabled cost account, the import is started once for every matching entry instead of once for the whole selection. Each extra start opens another progress window and repeats the same work over a partly built list. One system import should run a single time with all collected entries. In the same plugin, several DataSets opened while validating deletes are never closed. That is worth tidying too, because unreleased query results pile up over repeated use.

In the sysimport branch the loop builds an `entry` for each selected cost account that qualifies, sets `currentperiod` and `org` on it, and appends it to `selectData`. The call to `importMfgFeeBillBySys(selectData)` sits inside that loop body. So with two enabled cost accounts the import fires twice, the first time with one entry and the second time with both. Because the import probably opens a `cad_commonprogress` view each time, the user sees more than one progress form and the first account is processed again. The fix is to move the call out of the loops, run it once after they finish, and guard it with `!selectData.isEmpty()` so that nothing starts when no entry qualified. I prefer that to keeping the per-entry call and making the import tolerate repeats, since the list already exists to batch the work.

Separately, the delete checks query DataSets and never close them. That covers `mfgBillDs` for bill numbers and `queryMfg` for the current-period check. It also covers `mfgAux`, `mfgNon`, `mfgBasic` and `mfgInner` in the lookup that finds bills already used by allocation documents. I close each one right after its `forEach` has drained it. `queryMfg` needs care because the non-current-period branch cancels the event and returns early, so it has to be closed before that `return` as well as on the normal path. Try-with-resources would be cleaner, but explicit `close()` calls match the surrounding style and keep the change small.

Edge cases: if no selected row qualifies, the guarded call avoids starting an empty import. If a row is skipped by the inner condition, it is simply not added. The early `return` after the import loop stays. The delete-check return values and error message are unchanged.

The test extends the existing sysimport scenario with a second enabled cost account, id 11, alongside id 10. It asserts that exactly one line starting with "open cad_commonprogress" appears, which pins down that the import starts once no matter how many entries are collected. Closing the DataSets has no visible behaviour to assert in this harness, so the existing delete tests serve only as a regression check.